In the HWP editor's view settings dialog, ticking the first row (Memo, which shows comments) and pressing Done does not stick: opening the dialog again shows the Memo row unticked, although comments were just turned on. The dialog should reflect the current state, so the row reads as ticked after a user enables comments. Otherwise users cannot tell whether comments are showing and may toggle them off by accident.

The view settings dialog is opened from the action bar event 121 on HwpEditorFragment. It is a list dialog whose rows each have a text label (R.id.txt) and a checkbox (R.id.check), with the first row labelled by R.string.dm_memo_on. When the user ticks Memo and confirms, comments are probably turned on through some other path. But when the dialog is rebuilt, the first row's initial checked state is probably computed from a flag or source that the confirm action never updates. So the dialog's idea of the memo state drifts from the real state. The fix should make the dialog read the same state that its confirm action writes, or make the confirm action record the change where the dialog reads it. It should not just cache the tick inside the dialog, since comments could also be toggled from elsewhere. The code that handles the confirm and the code that builds the rows still need a look to confirm which side is stale.

The test pins this down end to end. It opens an HwpActivity on a minimal "review.hwp" file and loops twice. Each pass fires event 121, populates the ListView (android.R.id.list), and checks that row 0's label is the memo string. On the first pass the checkbox must be unticked and on the second ticked. Each pass clicks row 0 and presses the positive button. Driving the real dialog, rather than calling an internal setter, is what catches the drift.